In PharmacyDetailsFragment, the list that collects hours entries whose operating day type is "Custom" is called `heliDays`. The name is unclear and does not say what the list holds, which makes the hours-binding code harder to read and maintain. The variable should have a name that matches its contents. Behaviour must not change.

The hours-binding method walks through `itemHours`. Each entry whose `operatingDayType` equals "Custom" (ignoring case) goes into one list, and every other entry goes into `workingDays`. It then binds `workingDays` to `hoursAdapter` and the custom list to `customHoursAdapter`. Whether each list is empty decides whether `recyclerWorkingHours` and `recyclerHolidayHours` are visible. The custom list is named `heliDays`, and that name is unclear. The code that fills and consumes it already uses "Custom", as in the filter string and `customHoursAdapter`, so `customDays` is the name that fits.

This is a pure rename inside one method. I update the declaration, the add in the loop, the `setItems` call and the emptiness check, and nothing else. I could also rename `recyclerHolidayHours` or the `isHoliday` parameter, but those names reach into the binding layout and probably other code. I leave them alone so the change stays local. Behaviour stays identical, so no new test is needed beyond checking that the code compiles and the existing checks still pass.